The accent colour in PopularBrandsAdapter's brand binding comes from a cryptic helper call, f.a(resources). That call never names which colour it loads, so the code is hard to read and maintain. The accent colour should be resolved through the standard support-library API, so it is obvious that colorAccent is meant.

Right now bindBrand gets accentColor by calling f.a with only the view's Resources, imported from android.support.v4.content.a. The name is unclear, and the call carries no colour id or theme, so a reader cannot tell what it returns. Probably it is meant to load the app's accent colour. I will use ResourcesCompat.getColor(resources, R.color.colorAccent, null). That is the support-library way to read a colour resource and it works across API levels without the deprecated Resources.getColor(int). Passing null for the theme is fine for a plain colour resource. It only matters if colorAccent is a theme-dependent selector, and I should check that in the colors file.

The import changes from android.support.v4.content.a.f to android.support.v4.content.res.ResourcesCompat. The drawable lookups, including the honda branch and its getDrawable call, stay as they are. The view binding class for this holder gets the same treatment: Utils.a becomes Utils.findRequiredViewAsType. A test should check that a bound brand row gets the same colour value as colorAccent.